Listeners that react to a task or queue finishing check the event type against the bare number 342, and some code also compares result codes against a bare -2. These magic numbers hide their meaning and break quietly if the library's values change. Each check should refer to the library's named event and result-code constants.

In CfgUpdateRes, the listener registered on taskQueue.evtFinished() checks `type == 342`. A comment is the only thing that says this means "task queue finished." The same literal turns up in the DFU control-point dialog, CfgSetPhy, ConfigCtrlPoint and CfgUpgradeNew, with 340 used for "started." A bare -2 is used for an aborted result in several DFU and flash code paths. If the library ever renumbers these values, every one of those checks fails silently.

The libcomx Task class already holds these values as Task.EVT_FINISHED, Task.EVT_START and Task.CODE_ABORTED. So I import Task and compare against those constants instead of defining local copies. Once the name says what the number means, the "342" comment is redundant and goes. Behaviour should not change as long as the constants still equal 342, 340 and -2, and a small test checking that would pin that down. The remaining literal usages in files I haven't touched yet still need a look, and so do stale comments such as the one in CfgSetPhy.